Logging in the push receivers and presenters goes through the project's own `unnamed.Logger` wrapper (error, info, debug, log), while the rest of the app is expected to log through xUtils' `LogUtil`. Two logging paths mean two sets of output behaviour and two places to configure. The goal is for these classes, starting with the JPush broadcast receiver, to log only through xUtils' `LogUtil`, at the same severity as today and with the same message text. What the receiver does must not change: notification handling, badge updates and activity launches stay as they are.

Right now `JPushReceiver` imports `unnamed.Logger` and calls three of its methods. `Logger.error` is used at the start of `onReceive` and in each catch block: the extra-JSON parse failure, the outer `onReceive` failure, the two catch blocks in `getMessage` and the JSONException path in the bundle-printing helper. `Logger.info` is used when the EXTRA string is empty. `Logger.debug` prints the "reply_text" field before the authorization activities start. Each catch block except the JSONException path in the bundle-printing helper also calls `e.printStackTrace()` next to its log line.

I want the receiver, and the other classes that use the same wrapper, to log through `org.xutils.common.util.LogUtil`. That puts all app logging on one path, configured in one place. The obvious mapping keeps each level as it is: error becomes `LogUtil.e`, info becomes `LogUtil.i`, debug becomes `LogUtil.d`. Every message string stays byte-for-byte the same, including the Chinese text and the "JIGUANG-Example" prefixes. Anyone filtering on those strings can keep doing so.

One option is to leave the wrapper in place and change its body to forward to LogUtil. That would be a one-file change. However, call sites would still depend on the extra class, and `Logger.log` in `SleepDataPresenter` has no level of its own, so it would be left ambiguous. I prefer to call `LogUtil` directly at each site. For `Logger.log` I choose `LogUtil.d`, because those messages are diagnostic traces ("+++ ", "++ grade", the exception message). Whether the wrapper is then deleted depends on whether anything else still imports it. Before removing it I need to search the whole project, since more files change than the ones I am working on.

There are a few edge cases. `LogUtil` probably tags messages with the calling class and may not print anything when xUtils debug mode is off. I still need to check that, because if it holds, release builds will lose error lines that the old wrapper may have printed. The `e.printStackTrace()` calls stay, so stack traces are not lost either way. In `SleepReportPresenter`, the argument is a boolean concatenated with ",", which is already a String, so `LogUtil.d` accepts it unchanged. The debug lines that print `json.getString("reply_text")` run before `startActivity`. If that key is missing, the call throws, the exception goes to the "others 2" catch, and the activity never starts. That happens today and happens the same way afterwards.

Besides this receiver, the other files need the same swap. `PushMessageReceiver` replaces its debug calls and its import. `LoginPresenter`, `SleepReportPresenter` and `SleepDataPresenter` each gain the `LogUtil` import and switch their debug and log calls. In the receivers, the `unnamed.Logger` import line is replaced rather than joined by a second one, and I have to make sure no unused-import warning or leftover reference breaks the build. xUtils must already be a dependency in the module. That is likely, given the package is already expected to be used, but I should confirm it in the Gradle file.

Behaviour is what a test should pin down, not log output. Feeding `onReceive` a bundle with malformed `cn.jpush.android.EXTRA` should still swallow the error and continue handling the REGISTRATION action. Feeding it an empty extra should skip the field in the bundle dump without throwing. The authorization path should still start the activity with the loginName, reply_account and reply_text extras. A compile check that nothing in the project still references `unnamed.Logger` covers the rest of the migration.